Several Robolectric tests start the main menu activity and never shut it down. Its menu music keeps going after the test ends and can carry over into later tests. Each test that opens the menu should close it afterwards, so that no playback or state outlives the test.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. Nothing ever takes the activity past resumed. Its onStop is what stops the menu music, so that music is left running when the test returns. The same pattern shows up in BossFileImportTest, BossFileExportTest, SettingsCarryOverTest, CustomBossBackupTest, EntityFileImportTest, the editor tests and probably other menu-driven tests. They all need the same fix.

I don't want to rely on calling close at the end of each test body, because a failing assertion would skip it. So I'll store the controller in a field and close it from an @After method. That method checks for null, so a test that fails before setup completes doesn't throw a second time. Assigning the field inline (controller = menu = ...) leaves the rest of the test body unchanged. Files that don't import ActivityController yet also need that import. Nothing here asserts on stopped playback. The only thing to check is that the tests still pass when run together.